The hand-written binding classes no longer compile against the current model and view-model APIs. Info cells, notifications and payment address rely on accessors and adapters that have been renamed or removed. The bindings must build again and keep showing the same data as before.

InfoCellBinding3 imports TextViewBindingAdapter from app.binding.adapters. It reads the cell text through MineNorInfoData.getMessage() and the visibility flag through isInfoVisible(). Both model accessors seem to have moved on. The data class probably exposes the text as a description field, and the flag is a Kotlin Boolean property whose getter is getInfoVisible(). The local adapter package probably no longer exists, and the stock androidx.databinding.adapters.TextViewBindingAdapter is the class to use. Renaming the fields back in the model would also work, but other code probably already depends on the new names, so the bindings should follow the model.

The same drift appears in the sibling bindings. NotificationsBinding needs isEmpty() on the inbox view model. LayoutPaymentAddressBinding needs getAddressStateLiveData(), SelectedAddress.getErrorMessage() and onAddAddressClick(). NotificationsBinding also needs the import switch. I keep the null checks and dirty-flag logic unchanged. A test should bind a cell model and check that the description text and info visibility reach the views, and that a null info data leaves the defaults in place.